Media library tests that deal with photos need the device's external storage to be mounted, because saving a photo to the device writes there. Each test also has to start clean. Today a user set up in one test can carry over the time token left by an earlier test in the same process, so results depend on test order.

The shared setup in MediaTest's @Before already marks the EULA as accepted, cleans up FVApplication, clears userInfo and empties the audio queue. It does not touch FVApplication's static timeToken, and it does not set the external storage state. Robolectric runs every test in one process, so a static token set in one test probably survives into the next one. That next test's user would then get a token it never got from the server. The new photo tests use "Save to Device" and read Environment.getExternalStorageDirectory(), so storage has to report MEDIA_MOUNTED.

I reset timeToken to null with ReflectionHelpers.setStaticField, because that field is probably private and I would rather not add a test-only setter to FVApplication. I set the storage state with ShadowEnvironment.setExternalStorageState, and I do it in the base class so every media test gets the same baseline. The class comment should say that storage is mounted. The photo tests that save, share and rotate are what will show this works.